Some accessors in ClientWrapper carry casts that the compiler or IDE flags as redundant, adding warning noise and hiding real issues. These casts should go so the code reads cleanly and compiles without those warnings, with no change in behaviour for callers.

Today setBody copies the caller's array with value.clone() and casts the result to byte[]. For an array, clone already returns the array's own type, so that cast does nothing. getHeaderName and getHeaderValue cast the result of engine.getResponseHeaders().elementAt(position) to ResponseHeader before calling getName or getValue. That cast is only redundant if getResponseHeaders is declared to return a typed Vector<ResponseHeader>, so I still need to check its declared return type. If it returns a raw Vector, dropping the cast would break the build. I'm removing the casts rather than suppressing the warnings, since suppression would keep the clutter. The same cleanup is going into other classes, such as a doubled long cast in Adler32Checksum.

Behaviour has to stay the same. setBody still passes null through and still hands the engine a copy, so later changes by the caller don't reach it. The header accessors still throw ArrayIndexOutOfBoundsException for a bad position. Tests should pin down several things. A body array changed after setBody must not affect the engine. A null body must reach the engine as null. Name and value lookups by index must return the right header, and an index past the end must still throw.